The goods-detail screen for sending goods is out of step with the rest of the app. Other screens now share one image-loading entry point and one presenter contract for attaching views and hiding the loading dialog. This screen still calls the old image loader and the old attach and dismiss methods, so it will not compile once those APIs go away. It should load its description images, attach its view and close the loading dialog through the shared API, and behave as before.

Today SendGoodsDetailActivity builds its description strip by creating one ImageView per URL and loading each through ImageLoader.with(this). In onCreate it attaches itself with goodsDetailPresenter.attachView(this) before loadGoodDetail, and showGoodDetail closes the loading dialog with presenter.dismissLoading(). The surrounding code is moving to GlideApp for images, to accept(view) for attaching a presenter, and to hideLoading() for the dialog. ReturnGoodsDetailActivity and GoodDetailActivity make the same moves, so this screen has to follow or the build breaks.

These are renames with no change in behaviour, so I'll swap the calls where they stand. The call order stays as it is: accept must still run before loadGoodDetail, because the load reports back to this activity, and hideLoading must still run before goodDetail is assigned. I'm not going to add an error callback or move the click handlers' access to goodDetail here. Handlers that fire before the detail arrives still see no detail, and that belongs to a separate task. I still need to confirm that GlideApp.with(this).load(url).into(imageView) compiles with the project's Glide setup, and that hideLoading exists on the base presenter type this activity uses. To check it, I'd open the screen and confirm that the loading dialog closes and the description images appear in order.